The publish test taps the feed's third tab by looking it up anywhere in the video fragment's view. The feed has a pinned copy of the tabs as well as the list's own tabs, so the wrong one can be tapped. The test should reliably tap the tab inside the list, so the ordering check runs against the expected feed.

Right now the test calls `feed.findViewById(R.id.ll_top_03)` on the whole `VideoFragment` view and taps whatever comes back. The tab row appears twice: once as a row inside `rv_list`, and once as a pinned copy that shows once the list is scrolled. A lookup from the fragment root can return the pinned copy, which isn't meant to be used at that point, so the tap may do nothing. The wait that expects `video.create_time` at index 3 after 红包视频, 关注, 推荐 then fails or flakes.

I'll get `rv_list` first, scope the lookup to it, and tap the list's own tab. Because the RecyclerView may not have laid out its header row yet, I'll first wait until `list.findViewById(R.id.ll_top_03)` is non-null, so the tap never gets null. The existing text-order assertion stays as it is and still checks that the new video lands right after the three tab labels. A short comment will note why the list's copy is the one to tap.